The settings screen code refers to the unit value through a project-local wrapper, core.UnitValue, instead of Kotlin's own kotlin.Unit. The invoke method even declares a kotlin.Unit variable but fills it from that wrapper. This mix is confusing and ties the code to an extra indirection. These handlers should use the standard Kotlin unit value directly and consistently.

Today SettingsSection.invoke declares its local as the fully qualified kotlin.Unit but assigns it from UnitValue.INSTANCE. So the type already is Kotlin's Unit, and only the source of the value goes through the wrapper. The simplest consistent fix is to import kotlin.Unit, drop the core.UnitValue import, and take Unit.INSTANCE directly. I could keep the wrapper and just shorten the type name, but that keeps two names for one concept. The sibling handlers in app.settings, including ValueText, PickerScaleEffect, PickerValueSyncEffect, PresetApplier, ScaleOffsetSetter and CardContent, need the same swap so the package agrees.

Several of those siblings also call lang.Checks.checkParameterNotNull. I move them to Intrinsics.checkNotNullParameter with the same argument names so their behaviour stays the same. In this file nothing else depends on UnitValue after the swap, so the import can go. Callers still receive the same singleton they compare against, probably by identity. A test should check that these invokes return kotlin.Unit.INSTANCE.